The Robolectric resource tests currently inflate only the navigation activity layout and the bottom-nav badge. The other screen layouts (show, streaming, chat, webview, and the chat user list item) are never checked. If one of their view types stops matching what its generated binding casts to, the app crashes at runtime. We want the tests to inflate these layouts too, so such mismatches fail the test run first.

The existing test class runs under RobolectricTestRunner with a plain android.app.Application, because the real App has a Hilt issue in this build. It inflates ActivityNavigationBinding and confirms that the badge layout inflates into the settings tab. View binding's generated inflate method looks up each id and casts it to the declared type, so the inflate call alone is the check: a wrong tag or a bad attribute throws there. That means the new coverage needs no assertions, only inflation.

I will add one test that takes binding.root as the parent and calls inflate with attachToParent set to false. This lets layout params resolve without changing the activity's hierarchy. It covers FragmentShowBinding, FragmentStreamingBinding, FragmentChatBinding, FragmentWebviewBinding and ItemChatUserBinding. Inflating the layouts directly avoids launching the fragments, which would probably pull in Hilt injection and its dependencies. The webview layout may need WebView support under Robolectric, and that still needs checking. If any of these layouts uses custom views that read theme attributes, it depends on the activity theme being applied. Besides the new test, only the binding imports change in this file.